The quote message classes, TsData among them, are written against an in-house copy of the Wire runtime: app.io.ByteString, EnumAdapter, Reader, Writer, WireType and similar. We now want them to compile against and run on the stock com.squareup.wire library with okio. Today they cannot. The adapter and I/O types have different names there, and the upstream Message and ProtoAdapter base classes expect members these classes lack, such as a way to get a prefilled builder and a redaction hook. TsData should encode, decode and hash exactly as it does now, just on the standard library.

TsData currently extends Message and uses an ADAPTER typed as EnumAdapter<TsData>. Its nested TsDataAdapter is built with WireType.LENGTH_DELIMITED and reads and writes through Reader and Writer. Scalars are encoded with unqualified UINT64_ADAPTER, INT64_ADAPTER and INT32_ADAPTER constants. Unknown tags go through reader.skipField, and the result is collected with reader.endMessage(token). The builder's terminal method is buildTsData, and hashCode caches into a field called memoizedHashCode. All of these are in-house names. Apart from Message, none of them exists in com.squareup.wire, so the move is mostly a renaming to the upstream equivalents. The wire format must not change.

The mapping is mechanical. ByteString and Internal come from okio and com.squareup.wire.internal. EnumAdapter becomes ProtoAdapter, WireType becomes FieldEncoding, and Reader and Writer become ProtoReader and ProtoWriter. The scalar adapters become ProtoAdapter.UINT64, INT64 and INT32. I keep the same adapter per tag: UINT64 on 1 and 5, INT32 on 8, INT64 elsewhere. The existing comments say decode and encodedSize must match encode, and a slip there would corrupt data without any error. On the reader side, skipField becomes readUnknownField, so unknown tags are still retained and not dropped. endMessage becomes endMessageAndGetUnknownFields. The cached hash field upstream is named hashCode, so I switch to it. The zero-means-uncomputed logic and the 37-multiplier arithmetic stay exactly as they are.

Upstream Message declares newBuilder as abstract, so TsData has to provide one. It copies all nine boxed fields and the unknown fields into a fresh TsDataBuilder. Nulls carry over as nulls, which matches the "any field may be null" contract. The builder's terminal method must be named build to satisfy Message.Builder, so buildTsData is renamed. decode also has to call build. I could keep buildTsData as an alias, but the other quote classes follow the upstream naming, and a second entry point only invites drift. The shared builder setters stay unchanged.

ProtoAdapter upstream also wants a redact implementation. TsData has no fields marked redacted, so the sensible behaviour is to rebuild from newBuilder with unknown fields cleared and leave the known values intact. FundQuoteData does the same thing, so the classes stay consistent. An alternative is to return the value unchanged. I don't want that, because redaction is expected to strip data the schema doesn't describe.

Sibling classes need the same treatment, and they are probably being migrated alongside this one: Order, MarketStatus and FundQuoteData already follow this pattern. Anything that calls TsData.ADAPTER through the old type, or calls buildTsData, still needs a look, and the build's dependency on the in-house runtime presumably has to give way to com.squareup.wire and okio.

For tests, I want a round trip through ADAPTER with all nine fields set, with some set, and with all null. Decoded values must equal the originals, and encodedSize must equal the length of the encoded bytes. Bytes from before the migration should decode identically, with special attention to the unsigned tags 1 and 5 and the int32 tag 8. An unknown tag such as 10 should survive a decode-encode cycle and disappear after redact. newBuilder().build() should produce an object equal to the original with the same hashCode. The hash should also still match the documented example: unknown-fields hash 1 with only latestTime = 2 gives 39 after the first step.